The structure record retriever picks database-specific behaviour by comparing its `dbms` field against bare integers: 1, 3, 7 and 8. Examples are the result-cache hint, the empty-ID-list strategies, the auto-commit handling around result sets, and a driver call made through reflection. Readers cannot tell which database each number means, and a mistyped number would go unnoticed. These checks should name the database they target, and the runtime behaviour must stay exactly the same.

Right now `getDbCacheHint` and the driver-specific early return check `dbms` against 1. `useEmptyIdListBySections` checks for 3. `useEmptyIdListWithMaxRows` and `useIdListOneByOne` both check for 8. The two places that turn off auto-commit so that closing a statement does not close its result set check for 7. The hints tell me what each number is. The `RESULT_CACHE` hint and the reflective driver method point to Oracle. The auto-commit workaround points to PostgreSQL. I take 3 to be MySQL and 8 to be HSQLDB. The project already has a `DatabaseOptions` holder for these codes. I plan to compare against `DatabaseOptions.ORACLE`, `MYSQL`, `POSTGRESQL` and `HSQLDB` rather than add local constants or an enum in this class, so there is only one place that defines the mapping.

The main risk is a wrong mapping. I still need to check that those four constants really equal 1, 3, 7 and 8, and that they are compile-time ints of the same type as `dbms`, so the `==` and `!=` checks behave as they do today. Nothing else in the class should need to change. A useful test would build the retriever with each of the four codes, plus one code outside them. It should assert the cache hint string, the three list-strategy predicates, and whether auto-commit is switched off and then restored. Those results should match what the bare-number version gives.